When someone registers from the warranty app, the new account is not logged in and not saved as a user. The caller has to log in again itself, and a prompt that opens registration sees no logged-in user afterwards. After a successful registration, the new user should be the logged-in, saved user right away.

Right now RegisterActivity calls ws.Register(user). On result 0 it shows "注册成功!" and returns result code 1 with EMail, Mobile and Password in the intent. It expects the login screen to log in with them. Other callers, such as the login prompt reached from the product screen, probably do not, so app.GlobalParas.LoginUser stays empty. The flow then cannot carry on to the invoice step as a logged-in user.

I'll keep the returned extras so the login screen still works. Right after the success message I'll log in through the same WebServiceEx with user.Mobile and user.Password, put the result into GlobalParas.LoginUser, and call SaveUsersToFile so the user survives a reload. Doing it here covers every caller, which is better than patching each caller. The class comment needs updating to match. A test should register from the prompt and check that the toast appears and that the flow moves on to TakeInvoicePhoto. It should also check that LoginUser.Mobile is the new number after the in-memory user is cleared and reloaded from file.